Every GraphQL model class, including the instant-game update-line fragment model, has two overloaded methods both named `a`. One parses JSON into a FlatBufferBuilder and the other flattens the model's current fields into a builder. The shared name makes the code hard to read and easy to misuse. Each operation should have a name that says what it does, and every model should keep working exactly as it does today.

In this model, `a(JsonParser, FlatBufferBuilder)` just delegates to `GamesListQueryParsers$InstantGameListUpdateLineFragmentParser.a`. `a(FlatBufferBuilder)` calls `beginOperation()`, then writes the actors list and the nested textLine. The two differ only by parameter list. The base class also has its own `a(int, ...)` helpers, so at a call site it is hard to tell what `a` means. I am renaming the two methods to `parseIntoBuilder` and `flattenModel` and leaving their bodies untouched. The internal `super.a(...)` helpers and the parser's `a` can wait.

A rename like this only works if the whole hierarchy moves together. The base class or interface that declares these methods, every other model that overrides them, and every caller have to switch in the same change. Otherwise, leftover `a` methods stop being overrides and become dead overloads. Those still need a look. A test should round-trip a model by parsing, flattening and reading back, and check that the flattened output stays byte-identical.